The app's log output is not gated by build type, so release builds may emit debug logs while developers want them in debug builds. Logging should go through a printer that only outputs when the debug flag is on, configured once during application startup.

The application-like class already sets up Tinker, Umeng analytics, Cockroach and an Android 9 dialog workaround, but nothing here tells LogUtils which printer to use. I want a small private method that installs a printer through LogUtils.setLogPrinter, using a new DebugLogger in the base package. That logger filters on LogUtils.IS_DEBUG, so the decision stays with the existing flag and no build-type checks end up scattered across call sites. The import for DebugLogger goes next to the other com.ixtania.base imports. I place the method just before closeAndroidPDialog, which leaves the existing "Android 9" Javadoc sitting above setLog; that is slightly misleading and may be worth tidying.

Other work remains. DebugLogger itself has to be written, and setLog has to be called early in startup, probably in onCreate before other components log. Otherwise early messages use whatever default printer LogUtils has. A test should confirm that nothing prints when IS_DEBUG is false and that output appears when it is true.